OperateManager's public names do not match what its methods and fields do. The sound toggle is called a right-stick toggle and reads a left-stick getter. Game speed is called a "dpad mode". setDebugMode writes the share-button flag. isRightStickEnabled returns whether the fast menu is hidden. setKeyboardEnabled switches translation on and off. The callback interfaces carry names like orientation or size listener for speed and mode events. Every caller has to know these mismatches, which makes mistakes easy. The names should say what each piece does, and runtime behaviour should stay exactly the same.

Going through OperateManager, almost every flag and listener has a name unrelated to its role. toggleRightStick flips rightStickEnabled through setLeftStickEnabled, which notifies leftStickListener, and BottomActionBtn uses this pair for BOTTOM_SOUND. toggleTranslate and isTranslateVisible drive BOTTOM_SHAKE through rightStickListener. The dpadMode and dpadRange fields, cycleDpadMode and applyDpadMode are really the fast menu's speed control, and FastMenuLayout reads getDpadMode into updateSpeedView through an OrientationListener. setDpadMode forwards a fast-menu layout visibility to an IndexListener. getAppVersion returns the translator's language. getRockerView returns the GameMenuListener. The code works only because each mismatched pair happens to be wired consistently.

This is a naming problem, not a logic fault, so I want to keep behaviour identical and change only names. I could leave the old methods as deprecated aliases that forward to correctly named ones. That would keep two vocabularies alive, though, and names like setDebugMode that write a different flag would keep misleading people. The callers are inside the library and can be updated together, so I will rename outright. Each field will be named for its role: soundEnabled, shakeEnabled, speed, speedRange, shareHidden, hasCutout, cutoutToggle, archiveManager, activityProvider, modelListeners. Each accessor will follow its field.

Some wiring needs care so that nothing moves. The sound toggle has to flip and report the same field that its setter writes and its listener sees, and the same holds for shake. isFastMenuHidden must still return fastMenuHidden, and isShareHidden must return the flag that setShareHidden writes. cycleSpeed must keep returning -1 while speedRange is null. It must keep alternating between 1 and Integer.MAX_VALUE, and it must still treat a value outside the range as index 0. setTranslateEnabled must still store the preference first and stop the translator only when disabling. The getKeyCodes overloads also get truthful parameter names: deviceId with keyCode and action for key lookups, and axis, value and deadZone for axis lookups. The old "turbo" comment was misleading there.

The callback interfaces are named just as badly, so they change as well. OrientationListener becomes SpeedListener with onSpeedChanged. IndexListener becomes VisibilityListener. ValueListener becomes KeyConfigListener with onButtonsLoaded, onKeyConfigApplied and onKeyConfigSwitch, and OperateManager's notify methods are renamed to match. In OperateManager2, SizeListener becomes ModeChangeListener with onModeChanged, so FastMenuLayout's implements clause and the listener list change too. BottomActionBtn, FastMenuLayout and OperateManager2 need updated call sites. Other users of the removed names, such as getOperateCallback, getKeyHandler, isMenuVisible, setTouchMode and setDeviceListener, still need a look across the project before this compiles.

Comments have to be corrected along with the names. The note on setDebugMode explained that it did not touch debugMode, and it goes away once the method is honestly named setShareHidden. The toggleRightStick explanation of the cross-wired fields is no longer needed. The FastMenuLayout comment about the cutout entry should refer to the cutout check instead of debug mode.

Tests should pin down that the behaviour is unchanged. toggleSound should invert isSoundEnabled and call the sound listener with the new value, and toggleShake should do the same for shake. cycleSpeed should return -1 before resetSpeedRange. After the reset it should go from 1 to MAX_VALUE and back, and an out-of-range speed such as 5 should move to MAX_VALUE. The speed listener should receive each new value. notifyKeyConfigSwitch should pass the old slot first and the new slot second. setShareHidden should be reflected by isShareHidden and should not affect isFastMenuHidden or hasCutout.